CheckstandModelFactory holds its Gson provider in a field and parameter named appManagerProvider. It passes that value through a members-injector method named injectAppManager. Its doc comments also talk about a "dataManager" field, while the value injected is actually a Gson. Anyone reading the factory is misled about what gets injected into CheckstandModel. The same mismatch runs through the sibling model factories. The goal is for the provider, the injector call and the comments to name the Gson dependency plainly as gson, with no change in behaviour. This matters because these factories are read and edited by hand.

Today CheckstandModelFactory stores three providers: an IRepositoryManager provider, a Provider<Gson>, and an Application provider. The Gson one is named appManagerProvider in the field, in the constructor, in create and in provideInstance. provideInstance builds CheckstandModel with only the repository manager. It then calls CheckstandModelMembersInjector.injectAppManager with the Gson value, and finally injectApplication. The Javadoc on provideInstance and newInstance refers to "dataManager and application", which does not match either the type or the provider name. The cause is plain naming drift. The type says Gson, while the names say app manager or data manager.

I'll rename the provider to gsonProvider everywhere it appears in the factory. I'll call an injector method named injectGson, and rewrite both comments to say "gson and application". I'm keeping the ordering the code already has: construct first, then inject fields, reading each provider once. The comments describe that ordering, and callers may depend on it. An alternative would be to leave the old names and add a clarifying comment. That keeps the misleading identifiers, so I'm not taking it. The public field and the parameter names are the only surface that changes. Parameter names don't affect callers, but the public field name does. Anything that reads appManagerProvider directly probably needs a look.

The injector call depends on CheckstandModelMembersInjector exposing injectGson. That method, and CheckstandModel's field, need to be renamed in step with this factory or the code won't compile. The same rename applies to HomeModelFactory, JourneyModelFactory, HomeTravelDetailsModelFactory and their injectors, so the naming stays uniform across the factories.

A test should show that provideInstance still produces a model whose gson and application fields hold exactly the values returned by the providers. It should also show that each provider is called once. It should confirm that newInstance leaves those fields at their defaults. Since behaviour is meant to be unchanged, existing tests should pass once the renamed members are in place.